Several tests check whether the activity window keeps the screen on by masking FLAG_KEEP_SCREEN_ON against the window attributes. Each one repeats that bit arithmetic. The check should be written once in the shared test harness, so that the screen-on assertions stay short and consistent across the test classes.

Today VlcFallbackTest has its own private screenOn() helper. It reads app.activity's window attributes and tests the FLAG_KEEP_SCREEN_ON bit. OverlayTest does the same inline: it keeps a local keepOn mask and asserts on flags & keepOn, sometimes with assertTrue on != 0 and sometimes with assertEquals(0, ...). That makes two different spellings of one idea, and each class has to import WindowManager. The harness already holds the activity, so it is the natural place for a single screenOn() method.

I'll add a public screenOn() to AppHarness that performs the same flag check. Then I'll drop the private helper and the WindowManager import from VlcFallbackTest, and switch OverlayTest to assertTrue/assertFalse on app.screenOn(). Behaviour stays the same. The VLC test still expects the screen kept on while playing and released once paused. The overlay test still expects it to follow play, pause and resume. Other test classes may repeat the pattern and probably need a look too.